The three switch tasks that MonochromeToggle launches are named ToggleReporter, ToggleNotifier and ToggleSync. Those names say nothing about what they save: battery visibility, date visibility and monochrome icons. Anyone reading the settings code has to open each class to learn which preference a switch writes. The wanted result is names that state the setting, consistent with the other settings tasks.

MonochromeToggle picks a store task by index and launches it through SettingsWidgets.launch with the switch's new checked value. Index 0 builds ToggleReporter, which calls saveShowBattery. Index 1 builds ToggleNotifier, which calls saveShowDate. Any other index builds ToggleSync, which calls saveMonochromeIcons. The theme, font, clock-style and alignment tasks already follow an UpdateXTask pattern. So I am renaming these three to UpdateShowBatteryTask, UpdateShowDateTask and UpdateMonochromeIconsTask, and changing the store field to viewModel in all the settings tasks. I am renaming rather than adding explanatory comments at each call site because the names themselves are what mislead. The index mapping and the launch arguments stay exactly as they are.

Other places have to change with it. The class doc here lists the old names. The comment in AppearanceSettings names ToggleSync for index 2. Alongside this, the gesture path's ValueContinuation becomes UpdateGestureActionTask. I should still search the project for any remaining references to the old names. A test should check that each index still reaches the right save function with the boolean it was given.